Saving a setting from the Advance page after logging in is still recorded under the old user name, usually the default account. The save must be recorded under whoever is logged in at that moment, so the audit log shows the right account.

AdvanceFragment reads the user name from Prefs once, in its view setup, and keeps it in the userName field. confirmSave then hands that cached value to ConfirmDialog.create. The fragment is one shared instance handed out by getInstance, so the value is probably read long before anyone logs in. A later login updates Prefs, but the fragment keeps the stale name. Re-reading the name in onResume or on a login event would only narrow the gap. Dropping the field and asking Prefs for the name at the moment confirmSave runs removes the stale copy entirely, and the read is cheap. SettingsFragment has the same cached field, and I am giving it the same fix through a userName() lookup in its confirm and log calls.

A test should log in after the fragments already exist, then save one setting. It should assert the log entry carries the new account name, not the default. Teardown has to reset the user name so later tests do not inherit it.